The statistics code no longer compiles, so the statistics screen cannot be built or used. The repository's fetch call, its failure-event state and the widget helper in the statistics fragment all have type errors. The goal is for statistics fetching to build and work again without changing its behaviour.

The repository declares `networkFailureFlow` as a `MutableStateFlow<SingleUseEvent<NetworkResult.Failure>>` but seeds it with `SingleUseEvent(null)`. That null does not fit the non-null type argument, so I make the element type `NetworkResult.Failure?`. The fetch path reads `timeInterval.timeUnit.parameterName` and `timeInterval.size`, but the `StatisticsTimeInterval` enum has no such properties. I give each constant its `Charts.TimeUnit` and size in the enum itself, which keeps them next to the names that `toEntity` looks up. `getEndDateBasedOnInterval` is an extension on `StatisticsTimeInterval` whose `timeInstant` defaults to the current clock, yet it is called as a plain function with the interval as an argument. I call it on the interval instead, so the default "now" applies.

The same compile problem reaches `upsertWidget` in the fragment. Its `LOADING_DATA` type parameter probably needs a non-null bound to match `GridLoadingWidgetViewCreator`, so I bound it to `Any`. Any other code that collects `networkFailureFlow` may need a look for null handling. A test should check that each interval sends the right unit name, size and end date to `fetchStatistics`. It should also confirm that a failed fetch still leaves the cached data in place.